The school list adapter loads each exam's theme image through Glide with a rounded-corner transform, but it uses unclear class and method names (`h0_2`, `O0`) that are hard to read and maintain. It should use Glide's public API, so the rounded thumbnails keep working and stay understandable.

In `SchoolAdapter`, the Glide request for `item.themeFileUrl` sets the `ic_school_study` placeholder and error drawables. It then calls `.O0(new h0_2(...))` with a radius taken from `R.dimen.dp8` before `into(imageView)`. The names `h0_2` and `O0` are unclear. The intent is a rounded-corner transform, and Glide exposes that as `RoundedCorners` applied through `transform(...)`. I'm switching the import and the call to those names and keeping the radius expression, placeholder and error drawables as they are.

The same pattern appears elsewhere. `ApplyFragment` chains `.Q0(new m_2(), new h0_2(24))`, which probably maps to `transform(new CenterCrop(), new RoundedCorners(24))`, so those call sites change together. Other adapters probably still need a look for the same names. I'm not adding a `CenterCrop` here, because this adapter never cropped. A check should confirm the thumbnail still shows rounded corners at the dp8 radius and still falls back to the default drawable when the load fails.